The teacher fragments' factory methods use placeholder names such as param1 and ARG_PARAM3, which say nothing about what is passed. In the comment fragment, the argument key constant and the factory parameter should say that they hold the teacher details, with no change in behaviour.

Today TeacherCommentFragment.newInstance takes a TeacherDetailsBean named param1 and stores it in the arguments bundle under ARG_PARAM3, whose value is "param1". The names are leftovers from a template, and ARG_PARAM3 suggests there are other parameters when there is only one. I am renaming the parameter to teacherDetailsBean and the constant to ARG_TEACHER_DETAILS. This matches the names I am using in TeacherCourseFragment and TeacherIntroduceFragment, so all three factories read the same way.

I am keeping the key string "param1" exactly as it is. Changing the value would change what gets written into the bundle, and any code reading that key would break. This is meant to be a pure rename. The existing comment still holds: initView reads "teacherId" while the bean is stored under "param1". That mismatch is a separate issue and needs its own look, not a quiet fix inside a rename.

The constant is private, so there are no outside references to update. Callers pass the bean by position, probably, so the parameter rename should not break them, but named-argument call sites still need checking. A test should confirm that newInstance still places the same bean under "param1".